The spinner adapter crashes with a ClassCastException whenever the spintxt view in the spinner row layout is an ordinary TextView rather than the custom MagicTextView. The spinner rows should display their labels with any TextView, and the adapter should not depend on that helper class.

Right now the adapter inflates R.layout.spinner_text and casts the result of findViewById(R.id.spintxt) to MagicTextView, then stores it in a TextView variable and sets the item text. The existing comment says it plainly: the null check only protects against a layout that has no spintxt at all, and a spintxt of any other TextView type makes the cast throw. Nothing here uses MagicTextView-specific behaviour, only setText. So the cast adds nothing and just ties the adapter to one widget class.

I'll drop the cast and the import and let the generic findViewById infer TextView, the same cast-free style used for the WebView lookup elsewhere. I'll rename siteNameTV to rowText since these rows aren't site names, and keep the null check with a shorter comment. A test should inflate a row whose spintxt is a plain TextView and check the text matches items.get(position). It should also confirm that a MagicTextView still works, and that a layout missing spintxt returns the view without throwing.